The article recommendation sections ("Popular with readers", "More on…") can only be built into the story adapter's parameter list. Screens built on the trade-recos adapter cannot show these sections. I want the same widget to be buildable for that adapter too: a heading, numbered GA labels, section names, and the "see more" URL on the last item. That keeps both screens consistent.

Today StoryBaseFragmentHelper builds a widget by adding a PrimeSectionNewsHeadingView for the title, then a PrimeTopNewsSmallView for each NewsItem. Each view gets the navigationControl and is wrapped in a StoryAdapterParam. That ties the widget to the story adapter. Callers whose list is an ArrayList of the trade-recos AdapterParam have no way to reuse it. The existing method is typed to StoryAdapterParam, so it can't simply take the other list. Making it generic is awkward because the two param types probably share no common base. The simplest path is a parallel addWidgetToAdapter that targets AdapterParam and mirrors the existing loop. I'll import com.et.markets.traderecos.adapter.AdapterParam for it.

Edge cases: return early if adapterParams is null or newsItems is null or empty, so no orphan heading gets added. A null title becomes an empty string in the heading param, but it goes through as-is to sectionName and gaSectionName. The GA label is "index+1 - " plus AnalyticsUtil.getGaFromNewsItem. The section URL goes only on the last item, and only when su is non-empty. A test should check that n items produce n+1 params with the heading first, that the GA labels are numbered from 1, and that only the last item gets the URL. It should also check that empty or null input adds nothing. The call sites that pass AdapterParam lists still need wiring.